GsonRequest has to be sent as a multipart upload, but today it depends on a Volley-side interface with meaningless one-letter names (q, r(), a(), b()) and on unclear response fields (c, d). That ties the code to an internal shape of the library that no one can read or rely on. The wanted outcome is that GsonRequest reads clearly, implements the app's own multipart contract, and still parses JSON replies as it does now.

At present GsonRequest extends Request<T> and implements com.android.volley.toolbox.q. It overrides r() to return null, two overloaded a(...) methods that put into fileParams and stringParams, a() returning the file map and b() returning the string map. parseNetworkResponse builds the JSON string from response.c and response.d. Those names say nothing, and they couple the class to a library internal. The app now has its own contract for multipart requests, which MultiPartStack checks with instanceof. It has four methods: addFileUpload, addStringUpload, getFileUploads and getStringUploads. MultipartRequest and LegacyMultipartRequest already implement it, so GsonRequest should implement it too, with the same behaviour under clear names. In parseNetworkResponse, c and d become data and headers, the usual NetworkResponse fields.

The override that returned null now becomes getBodyContentType(), Request's own method, and it still returns null. I'm keeping that for now, but it needs a look, because the stack sets its own multipart Content-Type. Any caller that used the old a/b methods will fail to compile and must move to the new names. I still need to search the rest of the project for those. A test should confirm three things: MultiPartStack treats a GsonRequest as multipart, both kinds of upload end up in the maps it reads, and a JSON body still parses into clazz using the charset from the headers.